The frame set class still depends on the old resource manager and the old base resource class, even though the rest of the game now goes through a single resource cache. The class no longer fits with the tile set's drawing call or the renderer type its callers pass in, so the project cannot build. Frame sets should load and release the tile sets they use through the shared cache, and register as the sprite type. Drawing behaviour should not change. Tile sets that a frame set takes should be counted and given back correctly, so they are not leaked or dropped too early.

FrameSet extends GameResource today. Its constructor sets typeIndex from ResourceManager.frameSetType and a field called kind to 8. readFrom reads tile set ids. An id of -1 leaves the slot null, and any other id is loaded with ResourceManager.load((byte) 0, name, false). unload releases each non-null slot by calling ResourceManager.release((byte) 0, frames[i].resourceId). The drawing methods take an EffectRenderer and call tileSet.drawTile. The new cache layer has a counterpart for each of those names: ResourceItem replaces the base class, CacheRegistry replaces the manager, TileSet now has drawCell, and ItemRenderer is the renderer type. FrameSet has to move over to these.

I want the move to be mechanical so nothing changes except the wiring. FrameSet becomes a ResourceItem. CacheRegistry defines TILE_TYPE = 0, SPRITE_TYPE = 1 and META_TYPE = 2. Its create method builds a FrameSet for SPRITE_TYPE and then sets typeIndex itself, so the constructor should agree and use CacheRegistry.SPRITE_TYPE. The field kind is called resourceType on the new base class. It keeps the value 8. What that 8 means is unclear to me, and I have no reason to change it. The tile set loads keep type 0, which is TILE_TYPE, and the same name string and the same non-queued false flag, now passed to CacheRegistry.load.

Release needs more thought. I could try to rebuild the old (type, id) release call, but CacheRegistry works per type by name, and unload takes the item itself. Handing back the exact TileSet object that load returned is the simplest fit, and the item carries its own type and name, so I don't have to build a key from a field again. load counts one holder per call, so each non-null slot gives back exactly one holder. Null slots were never loaded and must still be skipped, or the count would go wrong. The comment saying release uses "the same type 0" should stay accurate, because the item's typeIndex was set to 0 when the cache created it. Still, I want to check what CacheRegistry.unload does when it is given an item.

For drawing, drawTile becomes drawCell with the same argument order: column, row, x, y, mirror, flip. The mirror flags are computed exactly as before. drawCell returns early when the tile set is not loaded, which matches how null slots are already treated as "not loaded yet". Even though the load here is not queued, that guard keeps drawing safe. The renderer parameter in drawFrameList, drawFrameByLayer, drawFrameAt and drawGridCell becomes ItemRenderer. The bodies use it to fetch effect frames, so I need to check that ItemRenderer has the same members that drawFrameByLayer and the others use.

Other code has to follow. Every caller that passes an EffectRenderer into these methods needs the new type. Anything that reads FrameSet.kind, or that expects frameSetType as the type index, needs updating too. Any remaining users of ResourceManager.release or of drawTile elsewhere probably move in the same way.

A test should load a frame set whose data mixes real tile ids with -1. It should check that the non-null slots are TileSets of type 0 and that each one holds one count in the cache. After unload, every one of those counts should be returned, so a tile set held only by this frame set is dropped, while one also held by someone else stays. Drawing a frame that uses a null slot should do nothing and not throw, and mirrored tiles should come out with the same transform as before.